Screen views are not reaching Firebase when Google Analytics is switched off. The screen-tracking path only runs while Google Analytics is enabled, so Firebase-only setups record no screens. Firebase screen views should go out whenever Firebase analytics is on, whatever the Google Analytics setting. Separately, the first-login date dimension should come out as a consistent "yyyy-MM-dd" string regardless of the device locale.

In the screen-view method, the Logger.d call and all tracker calls sit inside a single check on isGoogleAnalyticsEnabled, and the comment says outright that Firebase screen views are nested under it. So turning Google Analytics off also silences Firebase. The smallest fix is to enter the block when either isGoogleAnalyticsEnabled or isFirebaseAnalyticsEnabled is true. Inside, prepareGoogleAnalyticsTracker(activity) still guards analyticsTracker.setScreenName. I need to check that it returns false when Google Analytics is disabled, so no GA hit goes out in a Firebase-only setup. I also need to check that the Firebase call further down has its own guard. If it doesn't, a GA-only setup would send to Firebase. Splitting the block into two independent checks would be cleaner, but widening the condition keeps the existing structure. The stale comment gets replaced.

In the app-view path, SimpleDateFormat without a locale uses the device default, which may render non-ASCII digits. So I pin it to Locale.US, which probably needs an import of java.util.Locale. Tests should cover all four enable combinations: a Firebase screen view sent whenever Firebase is on, and GA setScreenName called only when GA is on. They should also check that the date dimension formats as ASCII digits under a non-Latin default locale.